The module does not compile. Several Kotlin call sites do not match what `ApiResponse` and `OaidHolder` actually declare. Config fetching, login and the skit-id request all fail to build for this reason. I want every caller to use one consistent way of parsing responses, checking success and reading the OAID, so the project builds again with unchanged runtime behaviour.

The config fetcher calls `ApiResponse.parser.parse(json)`, but `ApiResponse` declares `parse` in an unnamed companion object, so there is no `parser` member. Other callers, such as `GetSkitIdRequest` and `LoginManager`, already write `ApiResponse.Parser.parse`. I will name the companion `Parser` and point the config fetcher at it, rather than adding a lowercase `parser` alias that would leave two spellings in use. Java code that reaches the companion through `ApiResponse.Companion` probably needs a look after the rename. `isSuccess()` is a function, and the config fetcher already calls it that way. `LoginManager` and `GetSkitIdRequest` read it like a property, so they need parentheses. I am keeping the function rather than turning it into a property.

`OaidHolder.getOaid()` probably fails because the OAID is exposed as a Kotlin property, and Kotlin does not offer getter syntax for that. I will switch to `OaidHolder.oaid` here and in `GetSkitIdRequest`. `roa_id` must still be sent only when the OAID is non-empty. A test should parse a body with code 0 and a body with a non-zero code, and check that an empty OAID leaves `roa_id` out.